Tapping the "from camera" button in the request-finish flow launches the camera straight away, without asking for the CAMERA permission. The app should ask for camera permission first and open the camera only once it is granted, so capture works on devices that enforce the permission.

Right now the request-finish test clicks btn_from_camera and expects the next started activity to be MediaStore.ACTION_IMAGE_CAPTURE at once. That expectation only holds because nothing asks for CAMERA first. I want the camera button to request Manifest.permission.CAMERA when it is missing and to launch the capture intent only when the permission is held. A tap while the permission is missing should do nothing except raise the request. Re-launching from the permission result callback is an alternative, but with a second tap the flow stays simple and is easy to drive from a test.

The test should click once and wait until lastRequestedPermission includes CAMERA. It should then assert that the started activity carries the REQUEST_PERMISSIONS action, grant CAMERA, click again, and only then expect ACTION_IMAGE_CAPTURE. In the feed test, the gallery path should work with no storage permissions granted, since Android 13 and later deny them, so that grant goes away there.